Several Robolectric tests call idle() on the main looper directly. When a task keeps posting itself again while the clock stands still, such as a gallery's fling, idle() never returns and the test hangs. Every test should drain the main looper with a bounded run instead.

Today CrashTest clicks the positive button of the "App Failure" dialog and then calls shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. Ui and SavedItemsTest do the same after item clicks, spinner selections, dialog buttons and inside a polling loop. Host already has runDue, which runs at most 1000 tasks while the main looper is not idle. Its comment names exactly the fling case that would keep idle() running for ever, but it is private, so the tests cannot use it.

I am making Host.runDue public and routing these call sites through it. That way there is one bounded drain, not copies of the loop or idle() calls that can hang. In CrashTest the Looper import is then unused and goes. The edge case is work that needs more than the bound to settle. The send intent is probably queued long before that, but I should check. The test must still find an ACTION_SEND intent whose text contains "You ask me to crash", and it must finish instead of hanging.